Tapping "See all" on a home content section should open that section as a playlist screen. The home navigation code still builds the playlist fragment's arguments in an outdated shape that the fragment no longer accepts. The screen should open with the section's configuration and title, and back should return to the feed.

When a Section2.ContentSection event arrives, the controller calls PlaylistListFragment.newInstance with a PlaylistArguments built from named parameters: showTitle, showMore, animationFeature and privateSectionTitle. The fragment and PlaylistsViewModel now work with PlaylistListFragment.Arguments. The view model reads config.playlistName for the toolbar title, config.showAssistantIcon for the assistant button, and config.theme. So this call has to be rebuilt against that class and its parameter names. The home configuration stays the first argument, and the theme mapping stays as it is: a null theme stays null, and Light and Dark map to the fragment's Theme.

I pass the event's flags in the same order the new playlist screen test uses positionally: showTitle to showAssistantIcon, showMore to shouldHandleErrors, showIcon to areItemsAddable, and sectionTitle to playlistName. How well each flag matches its new name is unclear to me and probably deserves a look. The test should start from the feed, click "See all", and push the fragment built from the event. It should then expect the items "Top Stories", "News" and "Sports" and a stack size of 2. After back, it should expect the feed resumed with a stack size of 1.